Opening overlay settings and changing the reveal animation currently makes the reader relaunch itself after settings close, which needs its own pending/active bookkeeping. The relaunch should go away. Settings should open only over a reader that is showing, refuse a second open while already open, and on close return the reader to where it was, resuming playback if it had been playing.

Today OverlaySettingsSession tracks a pending and an active reveal animation. It exposes relaunchRequired and a beginRelaunch that fires only once, with completeRelaunch promoting the pending value to active. On close it reports hadRelaunchPending next to resumePlayback. All of that exists so a changed reveal can be re-run by tearing the reader down. I would rather have the reveal setting take effect the next time it is used, without relaunching the reader. The plugin already has an update path that applies config in place, so that is probably where the change belongs. I will strip the relaunch state from the session instead of patching the run-once guard. Every caller of setPendingRevealAnimation, beginRelaunch, completeRelaunch, activeRevealAnimation and hadRelaunchPending has to be checked and updated.

The test should pin down the session's basic rules. Open fails when the reader is HIDDEN. Open succeeds from READING while playing. A second open while settings are already open returns false. Close returns resumePlayback true, and its restorePresentation maps through presentationAfterSettingsDone to CONTROLS_OPEN. A second close returns null, so a double close cannot restore twice.